The view binding classes mark the optional parent ViewGroup of their inflate methods with an annotation named @Nullable2. That is not the standard nullability annotation, and the other annotations nearby are plain @NonNull. I want these parameters to use the standard Nullable annotation from androidx.annotation. Then nullability is stated consistently and callers and tooling read the parent as optional.

EditAppLimitBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup marked @Nullable2, and the attachToParent flag. Its comment explains that it inflates with attachToRoot false and attaches by hand, and passing the parent lets it supply layout params. A null parent is therefore a legitimate input and deserves a nullable annotation. @Nullable2 is an unclear name, and the file has no import that would resolve it to androidx.annotation.Nullable, so I am switching to androidx.annotation.Nullable and adding that import next to the other androidx imports. I am leaving the inflate body and the @NonNull usages as they are. The alternative of adding an alias that keeps @Nullable2 alive would only hide the inconsistency.

The same substitution is needed across the sibling binding classes. These include SettingsStepsBinding, ButtonTextBinding, EditScheduleBinding and AppIconBinding's inflateWithParent. In ButtonTextViewBinding, @eh3 also gets replaced with @NonNull. This is annotation-only, so there is no behaviour to test beyond the project compiling without unresolved symbols.